Across the app, view lookups are wrapped in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant noise that lint flags now that findViewById is generic. The lookups should read cleanly without them, with no change in behaviour.

In ThumbnailAdapter's DataObjectHolder, the constructor looks up imageView for the single view type, imageView1 and imageView2 otherwise, and always selectedBoarderView. Each lookup is cast explicitly to ImageView or RelativeLayout. With the project's support library and compile SDK, findViewById is probably the generic form that infers its return type from the assigned field. That makes each cast redundant and flagged as a warning. Dropping the casts leaves the same runtime type checks, because the generic method still casts on assignment. So a mismatched layout still fails the same way, and the viewType branching stays untouched.

I am doing the same cleanup in the activities and in PageAdapter. There, the largeImageView1 assignment currently casts to TouchImageView, so I am also dropping the now-unused TouchImageView import. This needs no new test. It is enough that the project compiles and the existing screens still bind their views.